SnackbarClickListener's integer parameter is named classId, but it does not identify a class. It chooses which click action runs for the target. The misleading name makes the listener and its tests harder to understand. The parameter, its documentation, and the tests should describe it as an action selector.

SnackbarClickListener takes a target of type Any and an Int called classId. In onClick, a value of 0 casts target to a (View?) -> Unit and invokes it with the clicked view. Any other value casts target to a DownloadAppChooserDialog and dismisses it. So the number picks an action. The name classId suggests it picks a type, which misleads readers of the listener and of the KDoc. I'm renaming the private property to actionId. I'm also updating the KDoc reference and the inline comment, which warns that a mismatched target throws ClassCastException.

Behaviour stays the same. The when branches, the casts, and the constructor's parameter order are unchanged. Callers that pass the value positionally, as the tests do, are unaffected. Any caller that uses the named argument would break, so I still need to check the call sites. The two test names also mention classId, so I'm renaming them to match. Their assertions stay the same. One covers the lambda path for 0, and the other covers the dismiss path with its onDismiss callback for any other value.